Several activities (HomeActivity, HomeActivity_bak, OrderWaitingActivity) carry small bits of boilerplate. Some locals exist only to be used once: a Thread that is started straight away, a Handler used for a single postDelayed, a parsed int that is copied straight into a field. Others copy a method parameter into a final local only so an anonymous listener can read it. I want this cleaned up so the code is easier to read, with no change in behaviour.

In HomeActivity, the network check builds a Thread wrapping GetSysInfoTask, stores it in a local, then starts it. The delayed dialog-dismiss path makes a Handler local just to call postDelayed. In callDriver, the tel parameter is copied into a final tempTel only so the DialogInterface.OnClickListener can use it in the ACTION_CALL intent's "tel:" URI. None of these locals is used again. I'll chain the calls directly: start the new Thread at once, and call postDelayed on a new Handler. For callDriver, making the parameter itself final is the simplest way to let the inner class capture it. The other option the code suggests, keeping the copy, just leaves a second name for the same value.

The same callDriver pattern is in HomeActivity_bak, so I'll change it the same way there. OrderWaitingActivity also has a single-use Handler. It also parses pushDriverCountStr into a local int only to assign driverListIndex, which I can assign directly. Behaviour has to stay the same. Each Handler is still created on the same thread at the same point. The parse still happens before pushDriver(driverListIndex). The dialog still shows the raw tel. A check should confirm that the confirm button still dials the passed number and that the delayed runnables still fire.